Every request method in the module logic classes schedules its timeout message with its own hand-written delay, such as 1000 * 10L, 10 * 1000 or 10000L. Each means ten seconds, but they are scattered and written inconsistently. We want one shared timeout value for all these requests, so the delay can be read or tuned in one place.

Right now each request in DevModuleLogic (activating a device, getting the device user list, getting the device rule) calls exec() and then sendEmptyMessageDelay with its *_TIME_OUT message type and a literal 1000 * 10L. The same thing happens in the App, AppUpdate, Location, Im, Practice, Friend and Group logic classes. There the literal takes other forms, and some are int expressions rather than long. All of them are ten seconds. None of it is wrong, but changing the timeout would mean editing dozens of call sites by hand, and missing one.

Every one of these classes extends BasicLogic, so I give BasicLogic a single TIME_OUT constant worth ten seconds as a long. Each call site then references it, instead of each class keeping its own copy. This keeps behaviour the same, provided the value really is 10 s. I still need to check that sendEmptyMessageDelay accepts a long. Comments that spell out "10 * 1000 ms" should point to TIME_OUT instead. A test should confirm that each timeout message still fires after ten seconds when no finished event cancels it.